Binding a bank card gives confusing feedback. A successful bind shows the same toast more than once. A network failure shows some earlier message text instead of the error. An unreadable server reply shows nothing. The user should see exactly one toast that fits the outcome.

In the bind request's success handler, when `istrue` holds, I show `message` and call `finish()`, but execution falls through to a second `showToast(context, message)`. On top of that, `onFinish` shows `message` again after every request, so a good bind produces up to three identical toasts. `onFailure` also shows `message` rather than the `content` it receives. That `message` is probably a field, so it holds a stale or empty value. A `JSONException` is only printed, and the user sees nothing.

I'll return right after `finish()` and empty `onFinish`. Guarding inside `onFinish` wouldn't work, because it can't tell which path already reported. `onFailure` will show `content`, and the catch block will show "数据解析失败". The login and bank-selection screens are getting the same fallback, so the screens stay consistent. Whether `content` can be null on failure still needs a look.

A test should check four cases, each producing exactly one toast. A successful bind finishes the activity. A refused bind shows the server's message. Malformed JSON shows the parse-failure text. A network error shows `content`.